The PaylaterInformation JSON adapter still builds its key selector from the opaque `sdp.a` type through `sdp.a.c(...)`. That hides what the field actually is. It should use Moshi's real options type, so the adapter reads clearly and matches the other adapters being moved onto Moshi.

Today the `options` field is typed as `sdp.a` and built with `sdp.a.c("productName", "productCode", "status")`. It is unclear what that type is, but the surrounding comment says the order of these names fixes the index each key gets from the selector. That is exactly how Moshi's `JsonReader.Options` behaves. Sibling adapters such as PrimaryAccount, QuickAccess and StatusHistory are getting the same treatment. So I am switching the field to `JsonReader.Options`, built with `JsonReader.Options.of`, and importing `com.squareup.moshi.JsonReader` directly rather than aliasing it the way some other files do.

The names and their order stay exactly as they are, so the when branches keep their indices. I am also bringing in `app.payment.b`, `d`, `e`, `j`, `k` and `r` to match the neighbouring adapters. The old `sdp` import remains, and I still need to check whether anything else in the file uses it.

The reader passed to the selection call must accept a `JsonReader.Options`. That probably holds if the reader type maps onto Moshi's reader, but I need to verify it.

A test should parse a payload with all three keys in a shuffled order, plus an unknown key, and assert that each value lands in the right property. It should also check that a missing `status` comes back as null.